Part-time entry import has two problems. When a row's department has no matching company, the error message building itself can fail, or the wrong department code can appear in it. A row's standard position is also not used to fill in its job, because the position is read from the wrong field. Both should work for part-time rows as they do for normal entry import.

Today, when getBelongCompany throws, the catch block takes the department code for the validation message from jsonObject.getJSONObject("aadminorg").getString("number"). Part-time rows probably do not always carry aadminorg as a nested object, so this lookup can fail inside the catch or give the wrong code. Some rows probably carry the raw department number under aadminorg_no instead. I will prefer aadminorg_no when containsKey says it is there, and fall back to the nested aadminorg number otherwise. A row that has neither key will still fail as it does now. Choosing the key up front reads better than wrapping the lookup in another try.

Separately, the bjob fill-in looks up stpositionAndJobIdMap with the "stdposition" key. The part-time fields use an "a" prefix, like aadminorg and acompany, so the key should be "astdposition". With the wrong key, jobId stays null and bjob never gets set. Tests should cover three things: a row with only aadminorg_no gets a message that includes that code, a row with only nested aadminorg still gets its number, and a row with a mapped astdposition ends up with bjob set.